Realm config handling in WfOpnRealmConfig crashes with a null pointer when the config keys cannot be opened. It also tends to close the same realm key twice during cleanup. Both paths should fail cleanly with a WfException instead of surfacing low-level null or double-close errors.

In SetWrongCredentials, OpenKeys() is called and keys.mRealmsArray is read straight away, so a null return from OpenKeys turns into a NullPointerException. That escapes the method's WfException contract. The other method already checks whether realmsArray is null and throws "realms array missing", but it also reads keys.mRealmsArray without checking keys. I'm guarding both places. In SetWrongCredentials I throw a dedicated WfException, because nothing can proceed without keys. In the second method I fold the null keys case into the existing realms-array check with a conditional, so the error message and flow there stay the same.

The loops call realmKey.Close() but keep the reference. Cleanup code further on probably closes realmKey again if it is non-null, so a key that was already closed, or even removed from the array, gets closed twice. Setting realmKey to null right after each explicit Close avoids that. Tests should check that a null OpenKeys result yields a WfException in both methods, and that a normal pass closes each realm key exactly once.